The water goal screen, like several other screens, calls into a set of helpers whose names and locations are inconsistent. The same job (turning a saved weight entry into a Parcelable and back) goes by different method names from screen to screen. Error logging goes through a call whose name says nothing, and drawable, theme-colour and drawable-utility helpers are referenced by outdated names and packages. I want this screen to use the current, consistently named APIs for state saving, error logging, theme colours and drawable loading. Behaviour must not change, especially saving and restoring the current weight and daily goal volume.

Right now the water new-goal activity saves its current weight in onSaveInstanceState with DayEntryMapper.wrap under "CURRENT_WEIGHT" and reads it back in restoreState with DayEntryMapper.unwrap. The daily goal volume is stored as a float under "DAILY_GOAL_VOLUME". In initViews, a volume of 0 or less means "no goal yet" and falls back to subscriptionManager.getTarget(). The rest of the file uses ThemeColors.getCurrent(), DrawableLoader.load, DrawableUtils from the utils package, and logs the unsupported-weight-unit case through com.google.gson.internal.p_2.b, a name that tells a reader nothing.

The need is consistency, not a bug fix. DayEntryMapper has no single vocabulary. This file calls wrap/unwrap, while other screens call fromParcel, fromParcelable and toParcelable for the same round trip. Instead of picking one of those names and keeping a local wrapper, I'll call org.parceler.Parcels.wrap and Parcels.unwrap directly, as MainActivity, ReportActivity and WeightPickerActivity are doing. That leaves one well-known API and no local layer whose naming can drift again. For the same reason I'm switching to the current helper names: ThemeColors.current(), DrawableLoader.getDrawable, app.util2.DrawableUtils, and ErrorLogger.log for the message "Unsupported weight unit type!". The message text stays exactly as it is. I'm not touching the com.google.gson.internal.c_2 callback passed to the header here. Its name is also unclear, but renaming it is a separate step.

Save and restore have to change together. The Parcelable written under "CURRENT_WEIGHT" must be produced and read by the same mechanism, so both sides move to Parcels at once. The keys stay the same, which keeps the comments in this file accurate. I still need to confirm that WeightEntry is set up so Parcels.wrap accepts it, since the old mapper may have handled that type in its own way. I also need to check that the new helpers take the same arguments and return the same things as the old ones: getDrawable with a resource id and context, and current() exposing colorRes.

The important edge case is the absent or null weight. On a fresh start there is nothing under "CURRENT_WEIGHT", and onSaveInstanceState may run while currentWeight is still null. I expect Parcels.wrap(null) and Parcels.unwrap(null) to pass null through, but I want to confirm it. initViews relies on a null currentWeight to load the latest weight instead. getFloat returning 0 for a missing key is unchanged, so the goal fallback behaves as before.

Other callers still need updating. Other screens still reference DayEntryMapper or the old helper names, and some comments there still mention DayEntryMapper, so those need a pass. Once nothing references the mapper, it can go. A test should round-trip a WeightEntry through a Bundle via onSaveInstanceState and restoreState and get an equal entry back. It should check that a null weight survives as null. It should also check that a missing "DAILY_GOAL_VOLUME" still ends with the volume taken from the subscription target.